The comment menu fragment's setupViews still casts the results of findViewById to EditText and Button. Those casts are redundant with the generic findViewById, add noise and lint warnings, and should go. The same cleanup is wanted in the other places that still carry such casts.

Right now setupViews assigns mContentTxt with an explicit (EditText) cast wrapped in extra parentheses, and mPublishBtn with a (Button) cast. mLayout and mContentLayout in the same method are already assigned without casts. That tells me findViewById on mViewGroup is probably the generic form that infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop both casts and the stray parentheses. The fields keep their declared types, so behaviour does not change. A wrong view id would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast.

The same cleanup goes elsewhere. mRlKeyboard in the input comment activity loses its cast. The two setCurrentEditDraft((VideoDraftBean) null) calls in VideoPublishManager become plain null. That one needs a check first: if setCurrentEditDraft has an overload, an uncast null could be ambiguous, so I must confirm there is a single matching method before removing the cast. No new test is needed. A successful compile and the fragment still inflating and wiring its listeners are enough.